The home page test has a messy one-line debug statement in the middle of the update-dialog check. It sets up log streaming, sleeps for three seconds, idles, and prints the dialog and toast state. This slows every run and hides the test's real flow. Logging should be set up once for the whole test. Diagnostics should print only when a wait actually fails, so a failure still explains what was on screen.

Right now the test body, just before it waits for a HintUpdateDialog, does four things in one line. It sets ShadowLog.stream to System.out, sleeps 3000 ms, calls idle(), and prints the latest dialog and latest toast. The fixed sleep runs on every pass, even though waitFor already polls every 100 ms and idles the looper. The line is debug scaffolding left in a test step. I want to keep the insight it gives without the cost. Log routing belongs in setUp, after TestServer.start(), so every test gets Robolectric log output. In the body I'll leave only a short "DBG start" marker.

The dialog/toast dump is most useful when a condition never becomes true. So inside waitFor, after the polling loop, I check the condition once more. If it is still false, I print ShadowDialog.getLatestDialog() and ShadowToast.getTextOfLatestToast() before the assertTrue, which is unchanged. Successful waits stay quiet. This calls the condition an extra time, so conditions should not have side effects. The tests should still pin down the update dialog text and the intercept-JS preference exactly as before.